The service OTP success binding implementation uses one-letter method names (e, i, k, p, t, c) for its data binding lifecycle, so it does not line up with the standard ViewDataBinding API and is hard to read or maintain. It should override and call executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and use requestRebind and notifyPropertyChanged, so the class binds through the framework as expected, matching the sibling binding classes.

Right now the constructor wires the close click listener and then calls k(), which sets dirtyFlags to 0x4 and calls t(). e() snapshots and clears the flags, and i() reports whether any flag is set. p() always returns false because no fields are observed. The two setters OR in 0x1 and 0x2 and call c(42) and c(94). Each of these is an @Override, so the names have to match what the base binding class declares. Once the base uses the standard names, these one-letter overrides either stop compiling or no longer override anything, and initial binding and rebinds would silently stop working. I want to rename in place rather than keep the short names and forward to them, because forwarders would leave two entry points for the same lifecycle step. The flag values and bodies stay exactly as they are.

The same renames run through the sibling bindings: close account, insufficient wallet balance, scan QR, payment slip, and others. Some of those also switch to mapBindings, updateLiveDataRegistration and safeUnbox, so I should do them together. The setters here still end with super.t(), and that needs a look against the base class. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. Each setter should make bindings pending again and notify ids 42 and 94, and onFieldChange should stay false.